The product detail screen no longer builds. Its view binding, the product model, the detail state class, the intent helper and the image-loading helper have all been renamed elsewhere in the project, but this screen still uses the old names. Two calls also use short, unclear names, one on the view pager and one on the image request listener, that do not match the real ViewPager and Coil APIs. The screen should compile against the current names and behave exactly as before. That means the same filtering of authors and tags, the same tag tap handling, the same pager behaviour and the same fade-in of the hero image.

Today `ProductDetailActivity` binds the product title to the badge and the description to a `subtitle` view. It reads authors from `authorArrayList` and tags from `keywordList`, dropping entries with empty names, and resolves a tag's scheme through `AppIntents.getIntentFromCustomSchemeUri`. It matches on `ProductDetailState.SuccessState`, loads pager images with `loadImage(imageLoadUrl = ...)`, and fades in `backgroundImageView` through a Coil request. The project has moved on from these names. The detail binding, the model, the state sealed class, the intent helper and the `loadImage` parameter now use new identifiers. Every one of these references is stale, so the file fails to compile.

Two spots are worse than stale. `binding.viewPager.c(object : ViewPager.OnPageChangeListener ...)` calls a method whose name is unclear. From the argument it can only mean registering a page change listener, so `addOnPageChangeListener` is the call I want. The same goes for `override fun b(request: ImageRequest)` inside the `ImageRequest.Listener`. It sets the fade-in animation, which belongs at the start of the request, so `onStart` is the matching callback. With that fixed, the fade-in actually runs when loading begins. The existing `onError` override stays where it is.

I could add compatibility aliases for the old names instead. But the other adapters in this same effort switch fully to the real Coil types: `ImageRequest.Builder`, `placeholder`, `size`, `enqueue`, and `kotlin.Unit` for the callback. `ThemeProductAdapter` likewise moves to the descriptive binding fields `thumbnailImage`, `badgeImage` and `coverImage`. Renaming the call sites keeps this file consistent with that direction, and it avoids leaving two names for each thing. The hero image follows the same pattern. `heroImage` replaces `backgroundImageView` everywhere in the Coil request: the loader's context, the request builder, the target, the `CornerTransformation` context, and the animation assignment.

Behaviour has to stay put. Authors and tags still drop empty names. A tag with no scheme, or whose scheme resolves to no intent, still does nothing on tap. The pager padding is untouched. The success branch still calls `onProductLoaded(it.productDetail)` and then `hideDialog()`. Java callers of `loadImage` now pass an extra trailing `false`. My Kotlin call uses a named `url` argument, so it probably relies on that new parameter having a default, and I should confirm that. I also need to check that the new `Success` state still exposes `productDetail`, and that the layout really has `infoText` and `heroImage`.

A test should pin down a few things. The screen must compile and inflate. A `Success` state must populate the title, description, author list and tag list, with empty-named entries excluded. Tapping a tag with a null scheme must not start an activity. Ideally a check would also confirm that the hero image gets its fade-in animation when the request starts, and that the pager's page change listener is really registered.